The settings screen closes itself when the storage permission request is denied or cancelled, which locks users out of options that need no storage. It also opens a notes database helper and never closes it. Denying the permission should leave the screen open and usable, and the database connection should be released when the screen goes away.

Today Brain_myPreferencesActivity's onRequestPermissionsResult handles REQUEST_WRITE_STORAGE in two ways. On a grant it finishes and restarts with getIntent(). On a denial, or an empty grantResults array from a cancelled request, it also calls finish(). That finish is the whole problem. The rate, password setup and other preferences work without storage, so closing the screen punishes the user for no reason. I'll drop that branch and keep the grant path as it is. The comment needs to say the screen stays open. The login screen probably gets the same treatment so the user can still log in.

mDbHelper is opened once in onCreate and shared by the export and import listeners, but nothing ever closes it. I'll add onDestroy that calls mDbHelper.close() after super, and update the comment to match. It should be closed there and not earlier, because the listeners need the helper for as long as the screen lives. A test should deny the last permission request and assert the settings screen is not finishing.